Chat history never gets synced in the background, although favorites and call history already refresh on a periodic schedule after login. Chat history should also refresh roughly daily while the device has a connection, so that conversations stay current without the user opening them.

Right now WorkManagerTaskScheduler has periodic jobs for favorites and for call history. The call history one builds a PeriodicWorkRequest that runs every 24 hours, uses CONNECTED_CONSTRAINTS, waits an hour before the first run, and is enqueued as unique work under "callHistorySyncWorker". AfterLogin starts these syncs through the session store, but chat history has no equivalent. I'll follow the call history pattern exactly rather than invent a different cadence or constraints. That means a scheduleChatHistorySync on the TaskScheduler interface, an implementation that enqueues ChatHistoryDataSyncWorker under its own unique name "chatHistorySyncWorker", and a call from AfterLogin. The name must be distinct, or enqueueUniqueWork would collide with the call history job.

Logging in again should not stack duplicate jobs. That probably depends on the existing-work policy inside enqueueUniqueWork, which I should confirm. The worker class and the session store passthrough also need wiring. A test should check the worker class, the 24-hour period, the one-hour initial delay, the constraints and the unique name.